The sex picker in the info collection screen keeps its two options, 男 and 女, in a raw untyped list. Reading an option back needs a cast to String. The list should be typed so the compiler knows it holds strings, which removes the unchecked-use warnings and the redundant casts.

Right now mOptionsItems is declared as a raw List. It is filled with two string literals, then read in two places. The first sets mSex from wheelView.getCurrentItem(). The second is inside the onItemSelected callback. Both reads cast the element to String, and the callback also prefixes it with an empty string. Since the list only ever holds strings, I'll declare it as List<String>. That makes both casts unnecessary, and the compiler can check what goes into the list.

The list stays final because the anonymous listener captures it. I'm leaving the empty-string concatenation in place, since it changes nothing for a String value. ArrayWheelAdapter is still constructed raw, so it will probably still raise its own warning. That is separate from this list. Behaviour does not change: the same two options appear, and mSex gets the same value on load and on each selection, so there is no new behaviour for a test to pin down.